The listener and adapter inside SmileViewPager still use the placeholder parameter names arg0, arg1 and arg2 in onPageSelected, isViewFromObject, destroyItem and instantiateItem. This makes the dot-indicator logic and the page attach/detach code harder to read than it should be, because you have to work out which argument is the position, the container or the page object. The parameters should have names that say what they are, and behaviour should stay exactly as it is now.

In onPageSelected the code compares arg0 with mLastSelectedPage and resets the previous dot if that index lies inside mImageViews. It then focuses the new dot and moves mLastSelectedPage only when arg0 is within bounds. isViewFromObject checks identity between its two arguments. destroyItem casts arg0 to ViewPager and removes mPageViews.get(arg1), and instantiateItem adds and returns that same cached view. The logic works. The problem is that arg0 means a page index in one method and a container view in another, so a reader has to decode it every time.

I'll rename the parameters to what the pager API means by them. That gives position in onPageSelected, view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. I'll change every use inside each method at the same time, including the bounds check on position and the assignment to mLastSelectedPage. Renaming is local to each method, so callers and overrides are unaffected. I'm keeping the existing comments, since they still describe the behaviour correctly.

I'll leave onPageScrolled and restoreState with their arg names for now to keep the scope small. They could be renamed the same way later. Nothing else in the class should need to change. A test isn't strictly needed for a rename. If one exists, it should confirm two things. First, selecting an out-of-range position leaves mLastSelectedPage unchanged. Second, instantiateItem returns the same view that isViewFromObject matches.